The recent-content layout binding still takes the project's own `unnamed.BindingComponent` in its constructors, while the other bindings are moving to the standard androidx data-binding component type. This mismatch keeps the binding classes inconsistent and makes generated-style wiring harder. It should accept the standard type like the rest.

Right now `LayoutRecentContentBindingImpl` imports `unnamed.BindingComponent` and takes it as the first constructor parameter. It passes it on to the `LayoutRecentContentBinding` constructor, which uses the same type. Other bindings such as `GuideGroupBinding`, `FragmentVideoEditBinding` and the controller_erase bindings are switching to `androidx.databinding.DataBindingComponent`. Their stub holders are also moving to `ViewStubProxy`. Leaving this layout on the old type would make its constructor chain disagree with how the others are built.

The fix is to swap the import and the parameter type in both the abstract base and the Impl together. Changing only one would break the `super` call. I only touch the constructor type and keep the other arguments, in the same order, so view wiring stays as it is. Callers that construct this binding, probably the mapper or static inflate helpers, still need a look to confirm they pass the androidx type. A test should inflate the layout and check that the binding builds and `executePendingBindings` runs without error.